Right-clicking with a nest item can open it twice. Bukkit fires a PlayerInteractEvent for each hand, and the listener handles both events, so one click can show duplicate messages or process the nest twice. One right-click should open the nest exactly once.

Today NestOpen handles any PlayerInteractEvent whose action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then reads the item from getItemInMainHand. It never checks which hand the event belongs to. The server fires the event once for the main hand and once for the off hand. The off-hand event still passes the main-hand item check, so the nest logic probably runs twice, with two permission messages or a double open. I add a guard that returns early unless ev.getHand() is EquipmentSlot.HAND. That fits, because the item is always taken from the main hand. The other option is to read whichever hand fired, but that would change which items can open a nest, and that is not wanted here.

Events whose getHand() is null will now be ignored as well. That is acceptable for right clicks on nests. The test class builds its click with a hand, which is now EquipmentSlot.HAND, so the existing assertions still apply: the event is cancelled and only NO_PERM is sent. A useful extra test would fire an OFF_HAND click and check that nothing happens and no message is sent.